In the adapter that lists course section tasks, the local list holding download records for a task's video URL is called `dList`, which says nothing about its contents. It should get a descriptive name so the download-status check reads clearly. This belongs to a wider naming cleanup, and behaviour must stay the same.

In `CourseSectionTaskAdapter`, for each task the code hides `size` and `isDownload` and then asks `mFileRecordDao.findByUrl` for records matching the task's video URL. If the first record's status is "finished", it shows the downloaded marker and hides the duration. The result goes into a variable named `dList`, which is cryptic. Other places are being renamed in the same spirit: the DAO method whose name wrongly said "Like", the `jsonsObject` parameter in JsonUtil, and `lastIndexOf` in the fragment. I'm renaming it to `playbackRecordList`, the name I'm settling on for these records in this task row.

The rename is purely local. The `findByUrl` call, the empty-list check, the use of element 0 and the "finished" comparison all stay as they are, so nothing outside this method needs updating. I'll change every reference in the block so none of them still points at the old name. No new test is needed. The existing behaviour is what has to hold: a finished record shows the downloaded marker, and none or an unfinished one leaves it hidden. Compiling confirms that no reference was missed.